In the project filter screen, the "everything selected" result is stored in a boolean named `z`. The name says nothing about what the value means, so readers have to work it out from the expression. It should have a descriptive name. The behavior should stay the same.

When the user confirms the project filter, the code computes one boolean and stores it in a local called `z`. The value is true only when the number of checked rows in `listView` equals `mData.size()` and the adapter's count also equals `mData.size()`, which means no search has narrowed the list. The same value goes into both `IS_ALL_SELECTED` and `IS_PROJECT_ALL_SELECTED` before `setResult` and `finish`. The comment above explains the logic, but the name `z` does not. I'll rename it to `allSelected`, a local that matches what the comment describes.

The expression and both extras stay exactly as they are, so the result intent is unchanged. The organization filter activity has the same `z` pattern with `IS_ORGANIZATION_ALL_SELECTED`, so I'll rename it there too for consistency. Since nothing changes at runtime, no new test is needed. An existing check that a search-narrowed list with every row checked still reports false would be the right guard.